The image-loading helper has grown a pile of loosely named static calls such as loadSmallSvg, loadIcon, updateImageURL, launchCameraIntent, openCamera and openGallery. Callers across the app each use a different one for the same job. We want one consistent, clearly named way to load icons into views and to start camera and gallery flows, so call sites read uniformly and are easier to maintain.

In WebelServiceDate, the add-to-calendar icon is set through ImageUtils.loadSmallSvg, which takes the view and the same drawable twice. The client branch passes ic_add_to_calendar_client and the professional branch passes ic_add_to_calendar_professional. Other callers do the same kind of thing through different entry points. MixedItemAdapter uses loadIcon with a long list of nulls and a size of 28. Other screens use updateImageURL for plain drawables. The sized icon path is being made into an ImageView extension, loadImageWithSize, in app.model.ImageUtils. That matches the existing loadImage extension the adapter already imports. So here I import loadImageWithSize and call it on it.ivAddToCalendar with the same two drawable arguments. Both the client and professional branches keep the same resources, the same text resources and the same padding and visibility logic.

The main risk is rendering. I need to check that loadImageWithSize produces the same small size loadSmallSvg did, and that passing the same resource as both the image and the fallback still works. A test, or at least a visual check, should confirm that each user type gets its own icon at the old dimensions and that the add-to-calendar row is still shown.